The My packs list test does not confirm that its rows really work. It records navigation instead of showing the screens, so it never proves that the opened screen gets the pack. It also keeps clicking the same list after coming back, and it passes off the restore action as if a row offered it, although no row does. I want the test to walk the list the way a user would: open the details, share and add screens for real, check that each one shows the right pack, and come back to a working list between steps.

Today `listShowsMyPacksAndItsButtonsFavouriteShareAddAndOpen` calls `app.nav.recordNavigation()` before the share click. The details, share and WhatsApp destinations are then probably only recorded, not shown, and the pack is read from `currentBackStackEntry!!.arguments`. That proves the navigation call carried the pack, not that the screen received it. After each `popBackStack()` the test keeps clicking the `list` it got at the start. Once navigation is real, My packs rebuilds its view when it comes back, so that RecyclerView goes stale. The test also calls `fragment.onItemClick(0, Actions.DOWNLOAD)` directly, yet no My packs row offers the restore. So that step does not belong in a test about this list's buttons.

I'm dropping `recordNavigation` and its import. The details and share checks will read the argument from the screen itself through `app.current().requireArguments()`. The open-details click moves first, right after the favourite, so every destination is tested the same way: click, check the destination and pack, pop back. A small helper, `back(fragment)`, idles the looper, fetches `myPacksRecyclerview` again from the fragment's current view and waits until the adapter holds the one pack again. The `list` variable becomes mutable so each step clicks the fresh list. Waiting for the count matters here: a list that is attached but not yet loaded would give a misleading click at position 0.

The restore path moves to the backup test, which will reach `downloadMyPackFragment` from the My packs screen shown through the bottom nav. A comment there will say plainly that it asks as a tray row would. The list test should then confirm four things: only the owner's pack is listed, the favourite sticks, each of details, share and add-to-WhatsApp opens for real with "mine1" where a pack is passed, and the list is usable after each return.